The shared utility class in `app.listener` is hard to work with. It implements three interfaces with unclear names (`x6.g_2.a_2`, `p5.i_2`, `r9.c_2`) and has override methods called `a`, `c` and `e` that say nothing about their purpose. It also carries static helpers typed against unclear classes and against `OpenSSLProvider`. The tab callback sets titles through an unclear `tab.c` call on `v8.AppConstants`. I want the class to speak the real library APIs: an XPopup image-viewer long-press listener and a readable tab strategy. Anything that only served the unclear types should go, so the class is readable and builds against the named libraries.

Today `AppUtils` is one object that acts as four callbacks, and its constructor ignores its `kind` argument. `a()` returns a one-element `p5.g_2[]` holding a `w5.s_2`. `c()` only reads `NameGuideActivity.defaultCode` into a local and does nothing with it. `e(Object)` casts its target to `o5.b_2` and calls `p()`. `onConfigureTab` passes `v8.AppConstants.tabTitles.get(position)` to `tab.c`. The static helpers `applyAndPush`, `pushFlags` and `appendAndPut` pass values to `f0.i_2`, `m0.a_2` and `OpenSSLProvider` receivers. None of these names say what they are for. That is the whole problem: the class is tied to types that neither readers nor the build can reason about.

I'm narrowing the class to two roles that have proper library types. It will implement XPopup's `OnImageViewerLongPressListener` and `TabLayoutMediator.TabConfigurationStrategy`. `onLongPressed(BasePopupView, int)` stays empty for now; the old `c()` also had no visible effect. `onConfigureTab` will call `tab.setText` with titles from `app.data.AppConstants`, the same constants class the network code now imports. I'll keep the `QuestionHomeActivity.ZERO` read and the comment that the title list needs one entry per tab. Out-of-range positions fail in `get` exactly as before. I could have wrapped each unclear interface in an adapter, but that keeps `a`, `e` and the array factory alive for no readable purpose. Dropping them is cleaner. `logValue` and the map helper are already plain Java, so they stay as they are.

The harder part is everything outside this file. Any caller that passed an `AppUtils` where `x6.g_2.a_2`, `p5.i_2` or `r9.c_2` was expected, or that called `applyAndPush`, `pushFlags` or `appendAndPut`, will stop compiling. I still need to search for those uses and move them to real APIs or remove them. The wider cleanup in other files is doing the same for Compose and Gson code, so those call sites may already be disappearing. Still, I have to check each one. Whatever `e(Object)` did through `o5.b_2.p()` is also dropped, and that needs a look to confirm nothing depended on it.

For tests, I'd pin down two things. First, configuring a tab at each valid position sets its text to the matching entry in `AppConstants.tabTitles`. Second, a long press on the image viewer calls the listener without throwing. A compile check that no remaining code refers to the removed helpers matters just as much.